The UI tests wait for asynchronous results such as toasts in inconsistent ways: the photo tests use a standalone polling helper, while other screens call the Compose rule's wait with their own hand-picked timeout. Every screen's tests should wait for these results in one consistent, rule-driven way.

Right now PhotoTest waits with the bare `await` helper from Fixtures. It does this after choosing "Medium (70%)", until the last toast reads "Photo uploaded successfully!", and after an unreadable photo, until it reads "Error loading image". WalkSelectorTest instead calls `rule.waitUntil(15_000)` directly. The toast only comes after background work, probably an upload or decode, and a wait that goes through the Compose test rule fits better with the UI tests. It keeps the rule in charge of idling while the condition is polled, and each test stops choosing its own timeout. So I'm adding a rule extension in Fixtures and switching these two waits to `rule.until`, with the import changed to match.

I'm keeping `await` itself. TrackingTest still imports it, and that test drives the service without a Compose rule, so a rule-based wait doesn't fit there. The photo assertions themselves stay as they are: `photoPromptActive` is false, and the stored file under target/stub-photos matches the re-encoded bytes. The tests should show that each toast still arrives through the new wait. The new history and registration tests will use the same helper.